When a user picks several photos to attach to a task and one of the picked files no longer exists on the device, the remaining photos should still be attached. The missing file should simply be skipped, so that one missing photo does not cost the user the rest of the selection.

The picker returns its selection to the task detail screen, MH09_Task_Detail_Activity, as an "all_path" string array. The handling code probably works through those paths in turn, decoding and uploading each one. It still needs a look to see what happens when a path points to a file that is missing. The likely failure is that decoding or opening the file throws or returns null, and that aborts the whole loop. Any photos after the missing one are then lost, or nothing is uploaded at all. I want the check done for each file, so that a missing path is passed over and the loop goes on. I do not want the whole selection rejected up front.

The test should pin this down with a real PNG followed by a path that was never written, with the storage permission granted and the result delivered through imgImage. After settling, the store must hold exactly one attachment, and its file name must be "wall.png". A single attachment shows that the missing file created no record, and the correct name shows that the real photo ahead of it was still attached.